On the walk-up rental date/time screen, tapping the return time area before a date is picked should collapse the calendar back to month view. The check only matches the hard-coded English text "Select Date", so it misbehaves when the placeholder text differs, such as in other locales.

The click listener on mInflatedReturnTime decides whether to hide mTimePickerView and reset mCalenderView to CalendarMode.MONTHS. It does this when the picker is showing or when mTvReturnDateBody still reads "Select Date". The existing comment already admits the body is filled from a string resource, not that literal. If the resource text ever differs, through translation or a wording change, the placeholder check never matches, and the "no date chosen yet" case slips through. The fix is to compare against R.string.txt_select_date, resolved through mWalkUpRentalActivity's resources, so both sides come from the same source. I should confirm that the body is actually populated from that resource ID.

The safe-call chain means a null activity yields a null string. The equals call then returns false for a non-null body, so that case falls through the same way a non-matching literal would today. The comment also needs updating to match. A test should run under a non-English locale with no date chosen and check that tapping collapses the view to month mode.